Several settings-screen tests reach their screens through doors the user never uses. The watch-settings and device-settings tests open their activities directly. The heart-rate switch test hosts HeartrateFragment in a bare AppCompatActivity and wires its presenter by hand, because the fragment was thought to have no host in the app. In fact the main screen shows it as a tab. These tests therefore skip how the app actually builds and reaches these screens. They should start from the main screen, go through its bottom-bar tabs and the Me tab's rows, and drive the real hosted pages. That way the tests cover the real flow a user takes.

Today SettingScreensTest reaches WatchSettingsActivity and DeviceSettingsActivity with open(...), which creates each activity straight away. The heart-rate test builds a HeartrateFragment and a HeartratePresenter itself and sets each on the other. It adds the fragment to a bare AppCompatActivity, idles 300 ms, and at the end calls presenter.destroy(). Its comment says nothing in the app hosts the fragment. Because of that, the tests never check that the main screen shows these pages, or that the Me tab's rows start the right activities. A wiring bug in AcMain or MeFragment would slip through.

The sibling tests are moving the same way. AppRig is getting a tab(main, position) helper that clicks the bottom-bar item and returns the pager's fragment at that position. MeFragmentTest and FindingTest now start AcMain and use tab 4 for Me. So I add a private helper, fromMe(row, screen), in this test. It starts the main screen lazily through rig.start(), keeps it in a field, taps the row in tab 4's view, and returns next(screen). Keeping one AcMain per test matters. Two tests open their settings screen twice to check that a value persisted, and I want the second open to go through the same main screen rather than build another. I considered adding something like the existing fromHome to AppRig, but that opens a fresh AcMain each time. A local helper that reuses the instance fits better here.

For heart rate I start main, take tab 3, and cast it to HeartrateFragment. I also assert that tv_home_title reads R.string.menu_heartrate, so the test proves the tab really switched the title. The manual presenter setup, the Robolectric.buildActivity call, the idle(300) and presenter.destroy() all go away, because the app now owns the presenter's lifecycle. Those imports go too: AppCompatActivity, HeartratePresenter and Robolectric. Activity and AcMain come in. One thing still needs a look: whether the real host wires the presenter before the click reaches ll_heartrate_switch, or whether some idling is still needed. The later assertions already idle after each watch-side change.

The device-settings test currently reads fields such as mDisconnectAlert, mRingtoneAlert and mVibrateAlert. I switch to findViewById with R.id.switch_disconnect_alert, switch_ringtone_alert and switch_vibrate_alert, casting to Switch where I need isChecked. That checks the views the layout actually shows, and it no longer depends on field names inside the activity.

Edge cases come from the connection state. setUp still calls rig.connect(family), while the sibling tests use rig.pair. I need to confirm that rig.start() works with a connected watch for every parameterised family, and that the Me tab's rows stay enabled in that state. Also, next(screen) must pick up the activity that the row click started, not something AcMain itself launched on startup. Otherwise the cast through Class<T> would fail.

The tests should still pin down the same behaviour. The raise-to-wake switch reflects setting 8 and writes {0} when toggled. The firmware shows "1.0.3". Reopening the screen shows the stored value. The watch menu lists ids 0, 1 and 2. The heart-rate click writes {1} to setting 24, and tv_off follows the watch's switch. The link-loss alert goes to 2 and then back to 0. On top of that, the main screen's title matches the tab, and each screen is reached through the row a user would tap.